In the notification list's relative-time formatter, the local variable holding the gap between now and the notification time is called minutesAgo, yet it holds milliseconds. The doc comment even has to warn readers about this. The mismatch invites mistakes when someone adjusts the thresholds. Rename it so the name matches what it holds. Behaviour must stay exactly the same: "Just now", minutes, hours, then a formatted date.

Right now formatTimeAgo takes the current calendar time in milliseconds and subtracts the notification's epoch-millis time. It stores the result in minutesAgo and then compares it against thresholds written in milliseconds: 1 * 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000. The arithmetic is correct. Only the name is wrong, and the Javadoc has a sentence apologising for that. The cleanest fix is to rename the variable to millisAgo. The other option would be to convert the value to real minutes up front and rewrite every threshold in minutes. That touches the logic, though, and risks an off-by-one at the boundaries for no gain, so I'm keeping the millisecond comparisons as they are.

The rename has to reach every use: the non-negative check, the three range checks, and the two divisions that produce the minute and hour counts. Once the name says what the value is, I can drop the apology from the doc comment and keep its examples (90 000 ms gives "1 minute ago", 7 200 000 ms gives "2 hours ago") and the note about future times and gaps of 24 hours or more. The local is probably not referenced outside this method, but I'll confirm that. A test should check the boundaries. Just under one minute should give "Just now", and exactly one minute should give "1 minute ago". Exactly 60 minutes should switch to hours. Exactly 24 hours, or any future time, should go to the formatted date.